The add-to-cart fly animation code in the SKU selection layout contains redundant casts when it records the start point from the goods image and header positions. This is lint noise that obscures intent. The position capture should read cleanly, with behaviour unchanged.

When the animation starts, the code copies the goods image drawable into an ImageView. It then stores the start point in shopCarStartLocation: the left edge of select_top_goods_img goes in index 0 and the top of select_top_layout goes in index 1. Both values are cast with (int). View.getLeft() and View.getTop() already return int, and the array is probably an int array, so the casts do nothing. They are a warning source and suggest a conversion that does not happen.

Removing the casts keeps the stored values and the later offset arithmetic the same, so the existing comment about relative offsets still holds. I am not switching to getLocationOnScreen or similar here. That would change what the numbers mean and break the offset math the comment describes. No new edge cases come in. No other files change alongside this. A behavioural test would only confirm that the animation start coordinates match the views' left and top.